After a local backup restore, the result listener gets told the restore failed while the work is still only enqueued or running, and only later hears that it succeeded. A failure should be reported only when the restore work has actually ended without success, so callers don't react to false failures.

The restore path observes the work's LiveData from getWorkInfoByIdLiveData. The observer fires on every state change. Today any WorkInfo that is not SUCCEEDED falls into the else branch and calls onSynckBackupRestoreDone(false). The existing comment even notes this happens for ENQUEUED and RUNNING. So the listener sees one or more false reports, then a true. Anything that tears down a progress dialog or shows an error on false does so too early. The fix keeps the success branch as it is and reports false only when the WorkInfo is non-null and its state is finished. Using isFinished, not a list of FAILED and CANCELLED, covers every terminal state. A null WorkInfo is ignored rather than reported.

The nearby helper has the same pattern in its backup and restore observers, so I fix both there the same way. A test should run the restore work to completion. It should then assert that the host gets exactly one report, true, and that it arrives only after the events are actually restored.